The demo in the Example class that builds a FragmentComponentImpl and prints what it wires up is hard to follow. Its output lines carry terse tags like "F1" through "F5" that say nothing about what each line checks. The local variables have one-letter names like c, o, e and x, so the code is hard to scan. Someone reading either the console output or the source should see at a glance what each check reports: the built component, the rendered ad, each event listener and its executor, the bundle emitter and data source sharing, and cached values with set sizes. The checks and their values should stay exactly as they are.

Right now the main demo builds a FragmentComponentImpl into a variable named c. It prints a line tagged "F1" with the simple class name of the object in c.registry. It then calls renderedAd() and prints the config's ad unit, the format name, the extras bundle, the view class and the registry class under "F2". Next it loops over c.adEventEmitter().listeners() with o, e and x. For each ListenerEntry it prints "F3" with the listener class and a label for the executor: primary, secondary, default, or core as the fallback. Finally it prints "F4" for emitter identity and data-source sharing between the primary, secondary and compact bundles, and "F5" for cached-value identity and listener set sizes.

The logic is fine. The problem is readability. The "F1"–"F5" tags only mean something to whoever wrote them, and the one-letter names make the long concatenations hard to parse. The executor ternary chain is especially hard to follow when the thing being compared is just x.

I'll rename the variables: c becomes component, o becomes item, e becomes entry, and x becomes executor. I'll also swap each tag for a short phrase saying what the line shows: "FragmentComponentImpl built; registry ->", "rendered ad:", "event listener:", "bundles have own emitters:" and "cached values same:". I could add comments next to the F-tags instead, but that leaves the output itself cryptic. Since these lines are what people actually read, the label belongs in the string.

The loop variable can be e, because the catch block below binds e as its NullPointerException only in its own scope. Naming it entry keeps the two apart, where before the reuse only worked because the scopes didn't overlap. The second construction inside the try block, with null view and extras, creates its own component inline and never touched c, so it stays as is. Every comparison stays the same, including the executor checks against EntryExecutors.primary, EntryExecutors.secondary and ExecutorSupplier.defaultExecutor(), and the != and == tests on emitters, data sources, sessionEmitter() and eventAggregator(). Only names and literal text change.

Anything that matches on the old "F1"…"F5" prefixes would break. That could be expected-output files, scripts or tests, so I'll search the project for those strings and update them to match. A test should check that each printed line starts with its new label and that the values after it are unchanged. That means the registry class name, the ad fields, one line per listener with the right executor label, true/true for the bundle checks, and the same set sizes as before. The null-argument case should still end up in the catch branch.